The projectile tick methods in the bar weapon items, and some similar spots, compute local values that nothing ever reads: position, world, shooter, self. This leaves clutter and an unused import. Remove the dead locals so the tick logic reads clearly, with behaviour unchanged.

In the projectile's func_70071_h_ override, after super.func_70071_h_() runs, the code reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It stores field_70170_p in world, stores func_234616_v_() in shootingEntity, and stores this in immediatesourceentity. None of these is used before or inside the field_70254_i check that removes the projectile. The only effect of func_234616_v_() is probably a lookup of the owner, so dropping it should not change behaviour, though I want to confirm it has no side effects. Once shootingEntity and immediatesourceentity are gone, the Entity import in this class should have no other use, so I will check that and remove it.

The same pattern repeats in the Embar, Cibar, Bldbar and Diamondbar items. AdvancedEnergyDrinkItem has unused coordinates too, and Amythystfl1Procedure makes a func_176223_P() call whose result is thrown away. I will clean them all together. No new test is needed beyond a build: the remove-on-stuck behaviour should stay as it is.